In the notification panel, groups behave inconsistently once expanded. Tapping a collapsed group row, a group row below the expanded one, or a child under the expanded group's title resolves against a different per-group list than the one the group's delete action cancels. The positions it computes also do not line up with the rows the list actually shows. The delete button on the expanded group's title also keys off a separate "expanded" index from the one the rest of the panel uses. Every tap should open the notification actually shown at that row, and delete should clear the expanded group.

The click handler in ClickDispatcher3 turns an adapter position into a notification. It assumes a fixed layout: a header, the n single notifications, a second header, then one row per group. The expanded group e has its title row at n + 2 + e, and its k children follow up to lastIndex. Groups below that are shifted by k. Every size and lookup here goes through ExpandableGroup.items. The delete path in ClickDispatcher, though, removes the group and casts its notifications field to the list of StatusBarNotification to cancel. So one group carries two lists, and taps read a different one from the one delete acts on. Probably items is a leftover that is empty or out of step. Then the first-notification lookup and the child index can miss, and the shift for rows below the expanded group is wrong.

The adapter has the same mismatch. getItemCount adds items.size() - 1 for the expanded group, which treats the children as replacing the group row. The dispatcher's math assumes a title row plus k children. I am making the notifications list the only source. The adapter gets an expandedCount helper built on it. getItemCount becomes 2 + n + groups + expandedCount. getItemViewType emits headers, single notifications, group rows, and a distinct title type at the expanded row, so the dispatcher's lastIndex and the "below" offset match what is rendered. In ClickDispatcher3 every items reference becomes notifications. I am not keeping both lists and syncing them, because delete already commits to notifications and a second copy is what drifted.

The title's delete used expandedPosition, and nothing in the panel's click flow seems to set it. The collapse and expand paths all use expandedGroup. I am dropping expandedPosition and pointing the delete handler at expandedGroup. Its guards stay: return on -1 and return when the index is at or past groups.size(). It still resets the expansion and refreshes even if cancelling throws. The adapter now takes its two lists in a constructor, so the old FontAndGroupTitleTest case goes away: it built the adapter with no arguments and set expandedPosition. Any other construction sites, and whether items is still read anywhere, need a look.

A test should pin down the position mapping with one group expanded. Tapping a group row above it opens that group's first notification. Tapping a row past lastIndex maps back to the right group after subtracting k. Tapping a child at n + 2 + e + j + 1 opens the j-th notification. getItemCount should equal 2 + n + groups + k, or 2 + n + groups when expandedGroup is -1 or out of range. Delete on the title should remove only the expanded group and reset expandedGroup to -1. With nothing expanded it should leave every group in place.